Several HTTP integration tests for the shipped web application each carry their own copy of the same scaffolding. Each one starts an embedded Jetty over the webapp directory, seeds a temporary data directory with the admin actor definition, sets and clears the `velvevo.data` system property, and keeps its own HTTP client with a basic-auth admin `send` helper. This batch-service test is one of them. The duplication is verbose, and any fix to startup or authentication has to be repeated in every test class. These tests should rely on one shared harness, and their behaviour and assertions should stay exactly as they are.

Today the batch test holds a static Jetty `Server`, a static `HttpClient` and a base URL string. Its `send(pQuery, pBody)` builds a request with an `Authorization: Basic` header for admin:velvevo. When a body is given, it switches to a PUT with `application/octet-stream`. It reads the response as a UTF-8 string. In `@BeforeAll` it creates `Acteur/ac/admin` under the JUnit temp dir and copies `acdef.xml` from `src/main/webapp/WEB-INF/data`. It then sets `velvevo.data` and wires a `WebAppContext` on port 0: context path "/", parent-loader priority, and unavailable-on-startup exceptions thrown. It computes the base from the connector's local port plus "/s/main/u/". `@AfterAll` stops the server and clears the property. The counter, comment and itemdyngen HTTP tests repeat this block nearly line for line.

The need is structural rather than a bug. The same block sits in many classes, so the fix is to lift it into a shared test helper, `com.velvevo.test.WebappJetty`, that every such test uses. It needs a static `start(...)` that returns an instance and an instance-level `send(String, byte[])` with the same signature and semantics as the old local method. It also needs a `stop()` that stops the server and clears `velvevo.data`. Data seeding is a separate concern. I would put it in a static `admin(Path)` that prepares the temp dir with the admin `acdef.xml` and hands it to `start`. That way a later test needing other actors can seed differently without touching the Jetty setup.

A different route would be a shared abstract base class with the `@BeforeAll`/`@AfterAll` methods. I prefer composition. A base class would force a single seeding policy. Some tests also do extra work in `@BeforeAll`, such as the comment and counter tests creating their workspace right after startup. Static lifecycle methods in a superclass would complicate ordering there. With a plain object held in `sJetty`, each test keeps its own `@TempDir` parameter and runs its setup in the natural order.

In this class the change is mechanical. Every `send(` becomes `sJetty.send(`, including inside the `batch` helper. The now-unused imports go: `URI`, `HttpClient`, `HttpRequest`, `Files`, `Base64` and the Jetty classes. `URLEncoder`, `HttpResponse`, `StandardCharsets` and `Path` stay because the test still uses them. The other test classes need the same treatment, and the helper must exist on the test classpath before any of them compile.

A few edge cases need care. `send` with a null body must still issue a GET, because the GetSrc and GetStatus calls depend on that. The base URL must keep the "/s/main/u/" prefix, or every query string here breaks. `stop()` must clear the system property, since several test classes run in one JVM and would otherwise see a stale data dir. If startup fails, the harness should keep throwing rather than swallow the error, so the unavailable-on-startup flag has to carry over.

No new assertions are needed. The existing tests are the check, and they should pass unchanged after the switch. They cover the deleteSrcNode sync and async paths with the 500 on removed sources, applyOnRequest counting two .txt items, createWsp producing "omega", and generate failing on an unknown root item. If any status code or body changes, the harness differs from the old setup in a way that matters.